The ratings screen forgets which property it belongs to when it is recreated, for example after a rotation, so it loads the wrong data or nothing. Also, when no ratings have been given yet, the overall rating is computed badly instead of showing zero. Both should behave sensibly.

In onActivityCreated, RatingsFragment reads propertyId from savedInstanceState whenever that bundle is non-null. Nothing ever writes "property_id" into it, so after recreation propertyId becomes null, and the fallback to getArguments() is skipped because the else-if never runs. I'll override onSaveInstanceState to store propertyId. I'll also require containsKey("property_id") before trusting the bundle. A non-null bundle can still lack the key, and in that case the arguments should win rather than a null. The argument path already checks containsKey, so the two branches end up matching.

For the overall score, the code sets overallBar to total divided by ratedRatingsCount. When nothing is rated yet, that count is zero. Depending on the type of total, this probably gives NaN or throws. I'll make it fall back to 0 when the count is 0. updateContentDescription still runs afterwards as before.

Tests should check that propertyId survives a save and restore cycle. They should also check that a bundle without the key falls back to the arguments, and that zero rated items gives an overall rating of 0.